HelpCenterListFragmentArgs depends on types with opaque names, e_2 for its interface and i_2.a for its equality check, so it is hard to see what it implements or how equals compares. It should use the standard Navigation and Kotlin runtime names, and behave exactly as it does now.

Today the class implements e_2 and compares the category field in equals through i_2.a. Read in context, e_2 is the navigation-arguments marker and i_2.a is a null-aware equality helper. The same cryptic aliases appear in many files, where they stand for Kotlin runtime helpers such as areEqual and checkNotNullParameter. I am replacing them across the codebase with their real names. In this class, that means implementing androidx.navigation.NavArgs and calling Intrinsics.areEqual. I am not switching to Objects.equals or a plain equals call, because keeping the Kotlin helper leaves null handling exactly as it is. The rename also keeps this class consistent with the files beside it that get the same treatment.

The behaviour must not change. equals still compares category null-safely and isFaqFromActivity by value. The bundle keys "category" and "isFaqFromActivity" stay the same, which matters because ActionHelpCenterFragmentSelf.a() writes them too. Whatever else uses e_2 as the args type probably needs a look so it resolves to NavArgs. A test should round-trip args and check that equals works when category is null.